The "关注" (attention) feed misbehaves after a search or a refresh. Once a search has run, pulling up to load more fetches unfiltered pages, so results from outside the search show up in the list. The first-page reload triggered by a refresh event appends to the existing items instead of replacing them, which duplicates entries, and paging is not reset after a first page arrives. The search broadcast receiver is also never unregistered, so it can outlive the fragment's view. Paging should follow the active search, first-page reloads should replace the list, and the receiver should be released.

Right now loadData treats only "refresh" as a first-page replacement. A successful "ok" response with type "refresh" clears circleList, while "default" and "load" both append. The EventBus handler getLotters reloads the first page as "default" and then scrolls to the top. So every refresh event adds a second copy of page one under whatever is already shown. In the first-page branch, the one that posts message what 3, paging is not touched. Only the "load" branch advances it. That means a pull-up after such a reload can request a page number left over from before.

The search problem is separate. The receiver for "android.yiwu.search" stores the query in details, but the pull-up URL is built only from "/attention/1", the timestamp and "/page/" plus paging. The query is dropped. The first search page is filtered, but page 2 onward comes from the unfiltered feed. The pull-down refresh and the refresh event also never forget the query. That does not matter for their own URLs, but it would once load-more starts reading details.

My plan has three parts. First, "default" joins "refresh" in the clear condition, and the first-page branch sets paging to 2, so the next pull-up asks for the second page. Second, the load-more URL inserts "/key_content/" plus details between "/attention/1" and "/timestamp/" whenever details is non-null, matching the key_content form the search request probably uses. I still need to check that ordering against how the receiver builds its own URL. Third, both plain first-page reloads, the pull-down run and getLotters, set details to null before loading. After a plain refresh, pull-up then pages the general feed again instead of the old search. I considered keeping the search active across a pull-down. But the pull-down URL carries no key_content, so its first page is unfiltered, and pages 2 onward must be unfiltered too.

For the receiver, it is currently a local inside the registration code, so nothing can unregister it. I'll promote it to the field mItemViewListClickReceiver and unregister it through broadcastManager in a new onDestroyView override that calls super first. Because it is tied to the view lifecycle, a recreated view registers a fresh receiver rather than stacking duplicates. I still need to confirm that registration happens in the view-creation path and that broadcastManager is always initialised by then. Otherwise unregisterReceiver could be handed a null manager.

Edge cases. Failed requests via onError still leave the list, paging and type_d untouched, and the clear still happens only after an "ok" status, so a rejected refresh keeps the old items. details is put into the URL as-is, so a query containing a slash would break the path. I am not changing how the search itself encodes it, but it deserves a look. Resetting paging to 2 on "default" is also correct for a search-triggered first page, if the receiver routes through that branch.

A test should check these things. Two consecutive "default" loads leave exactly one page of items. Pull-up after a search requests a URL containing "/key_content/<query>" and "/page/2". Pull-up after a pull-down refresh or a refresh event omits key_content. A search broadcast sent after the view is destroyed no longer reaches the fragment.